The border helpers no longer compile against the reworked color tokens. `BorderBrush` no longer exposes its color the way these functions read it, so the module fails to build. `dialtoneBorder` and `dialtoneBorderStroke` should keep drawing a solid stroke of the brush's color at the given dp width.

Both `Modifier.dialtoneBorder` and `dialtoneBorderStroke` wrap the brush's color in a `SolidColor` because the Compose border APIs they call take a Brush. Today they get there through `color.color.toComposeColor()`. The token layer is changing alongside this. The checkbox now imports `dialtone.tokens.Color` and wraps it in a surface color, and `BorderBrush` now holds its color as `value`, which itself carries a Compose color in `value`. So the old accessor and the conversion step no longer exist. I could add a compatibility `color` property or a `toComposeColor` extension, but that keeps two paths to the same data. Reading `color.value.value` directly matches the new token shape.

Width handling stays as it is: the Float becomes dp. The shape argument is still passed through unchanged. Other call sites of the old accessor probably need the same treatment and should be checked. A test should confirm that a `BorderBrush` produces a `SolidColor` with exactly its token color and a stroke of the requested dp width.